The main-screen tests never check what happens when the main screen goes away while the lock is on. Nobody verifies that destroying the activity takes the overlay window down and stops listening for the "Enable Overlay" broadcast. Nobody verifies that the service's own cleanup on task removal, run afterwards, still goes through without failing. The test helpers make this hard today. Launching hands back only the finished activity, so a test cannot drive its lifecycle to destroy. The overlay lookup gives back one window or null, so a test cannot show that none remain or that none are doubled. These gaps need covering so a leaked window or receiver gets caught.

Right now every test in this class gets its screen from Phone.launch(), which builds MainActivity, sets it up, waits for the first-run check, and returns the bare activity. That is enough to click showButton and pickImageButton. It gives me no handle on the lifecycle, though, so I cannot move the activity to destroyed. The overlay side has the same kind of limit. Phone.overlay() returns the attached overlay view or null. It can tell me "something is there", but it cannot tell me "exactly one is there" or "nothing is there" in a way that reads well across tests.

The missing coverage is the teardown path. When the user locks the screen and then the main activity is destroyed, the overlay and the receiver for "Enable Overlay" should both be gone. The service also has onTaskRemoved, which probably performs the same cleanup. If both paths run, the second must not trip over work the first already did. Unregistering an already-unregistered receiver or removing a view that is no longer attached are the likely ways it could fail. I have not confirmed exactly what each path does, so I want a test that exercises the sequence rather than one that reasons about it.

I could keep launch() returning the activity and have this one test build its own controller. That would duplicate the first-run wait and the intro bookkeeping, which is the whole point of the helper. It is cleaner for launch() to return the ActivityController and let callers take .get() when they only need the activity. The other tests then change mechanically to Phone.launch().get(), and the new test keeps the controller so it can call destroy(). Likewise, I would rather have overlays() return the list of attached overlay views than keep a nullable single view. The existing assertions become overlays().get(0), and "no overlay" becomes overlays().isEmpty(). A list also lets other tests count windows, which matters if locking twice could ever stack a second overlay.

The new test binds the service through Phone.bindable(), which already returns the OverlayService, and allows drawing over other apps. It launches, taps showButton, and idles so the overlay is attached. Then it destroys the activity through the controller. After that it asserts the overlay list is empty and that the application no longer has a receiver for an Intent with action "Enable Overlay". Finally it calls service.onTaskRemoved(null). There is no assertion after that call. The point is that the second cleanup completes without throwing. Passing null is deliberate, since the service should not depend on the root intent for cleanup. If it does, the test will say so.

While I am in this file, the imports need a tidy. The static import moves from overlay to overlays. The test needs ActivityController and OverlayService. Bitmap, GraphicsMode, ByteArrayInputStream and ByteArrayOutputStream are not used by anything left in the class, so they go.

Other files have to follow the helper change. Anything that called Phone.launch() for the activity needs .get(), and anything that used overlay() needs the list form. The new screen, intro and service tests should be written against the new signatures from the start. In this class, the existing tests should keep their current meaning. The overlay's disable button still animates, the notification still carries channel "1" and "Tap to ENABLE", and the picked image still lands on the first overlay's image view.